When the PDF download in RegisterWebViewActivity fails partway, for example on a network error during the read or an error while writing the file, the HTTP connection and the input and output streams stay open. Resources should be released on every path, so failed downloads do not leak connections or file handles.

Right now the download block opens an HttpURLConnection from pdfUrl, connects, reads the body through `is`, and writes it to filePath through fos. The streams are closed only inside the normal branch, after the copy finishes. If connect, the read loop, or the file write throws, those close calls are skipped and the connection is never disconnected. The same happens when the file already exists and we only show the "文件已存在" toast: nothing ever disconnects conn.

I'll wrap everything from openConnection through the existing if/else in a try and add a finally that closes fos and `is` with safe calls and disconnects conn. The variables are declared before the try, so the finally can see them. I'm leaving the existing explicit closes in place rather than restructuring into `use` blocks, so the change stays small. Closing a stream a second time should be harmless, but that still needs a check for these stream types. A test should force an exception during the read and confirm the connection is disconnected and the file stream is closed.